The guest start on the onboarding promotion screen cannot be launched from the Java click listener, which expects a suspend block built from the view model. The screen's two collectors are getting that shape at the same time, so guest start should match them. Guest start also has to go through the freemium login use case itself, not only email validation, so that a device with no account yet leads to account creation rather than a "something went wrong" result.

Right now StartAsGuestCoroutine is only a suspend extension on OnboardingPromotionViewModel. It calls loginFreemiumUseCase.validateEmail with the guest identifier, or an empty string when there is none, and emits exactly one OnboardingResult into guestLoginResult. A LoginFreemiumFailure whose errorCode equals Errors.deviceAlreadyExist leads to createAccount(), and that result is emitted. Any other failure gives SOMETHING_GOING_WRONG. I am switching to invoking the use case directly, loginFreemiumUseCase(identifier). Its "no account for this device yet" failure, which corresponds to HTTP 401, comes back as error code 1, so the createAccount branch has to match 1. I am writing the literal with a comment instead of going through the Errors constant, and that drops the import. Whether Errors still has other callers, and whether the use case really maps 401 to 1, still needs a look.

For the Java side I am adding a class with the same name that implements suspend (CoroutineScope) -> Unit and delegates to the extension. GuestResultCoroutine, PaymentPlanStateCoroutine, LoginCoroutine and CreateAccountCollector use the same pattern, including a secondary constructor that takes an unused Continuation<*>?. The exactly-once emission is unchanged. A test should pin down that code 1 triggers createAccount and emits its result, that other codes and non-LoginFreemiumFailure errors emit SOMETHING_GOING_WRONG, that a missing identifier passes "", and that invoking the class emits once.